When the QoS flow changes the stream resolution, game live streaming does not reliably react. The game media manager's resolution handler is registered for the wrong signal type, while the camera live presenter listens for a different one. Both should respond to the same auto-rate resolution notification so game and camera streams adjust consistently.

Right now `onRalmeNexResChange` in `GameMediaMgr` is an `@IASlot` whose parameter type is `CodecWrapper`. That class is used elsewhere as a bitmap cache singleton for layer images, not as an event, so the slot probably never fires on a real resolution change. `BaseCameraLivePresenter` listens for `ResolutionChangeSignal` instead. I'm moving both slots onto one `AutoRateResChange` event so a single post reaches both handlers. I'm also dropping `LayerBitmapUtil`'s dependency on `CodecWrapper`, giving it a dedicated `LayerBitmapCache`, so the codec name no longer mixes caching with signalling. The whole publish side still needs a look, so that every sender posts the new type.

Compiling against the updated base class also needs the `BaseLiveRoomActivity<*, *>` checks changed to plain `BaseLiveRoomActivity`, probably because its type parameters are gone. The `mCaptureManager == null` guard stays, because the event can arrive before init or after release. A test should check that one posted `AutoRateResChange` reaches both the game manager and the camera presenter, and that it only logs when the capture manager is absent.